NotNullNotEmptyCheck is written against a validation API whose packages and accessors have unclear, terse names (e.a.a.b.a, e.a.a.d, methods called a()). The rest of the toolkit is meant to validate through OVal, so this check needs to compile and register as an ordinary OVal annotation check for @NotNullNotEmpty. Its behaviour should not change: null, an empty String or an empty Collection fail, anything else passes, and the message's "{property}" placeholder is still filled from the annotated field, or from the class and method name for a validated method return value.

Today the class extends ConstraintValidatorBase from e.a.a.b.a. getMessage reads a ValidationContext and branches on FieldContext and MethodContext, pulling the Field or Method through an accessor named a(). isSatisfied takes a ValidationContext and a ValidatorSession. The logic is fine. The problem is the types it depends on: their names say nothing, and they are not the OVal types the rest of the validation setup expects.

The mapping to OVal is direct. ConstraintValidatorBase becomes AbstractAnnotationCheck<NotNullNotEmpty>, and ValidationContext becomes OValContext, both in getMessage and in the isSatisfied signature. ValidatorSession becomes net.sf.oval.Validator, so the override matches OVal's isSatisfied. FieldContext keeps its name but moves to net.sf.oval.context, and a() becomes getField(). For the method branch I'm choosing MethodReturnValueContext with getMethod(). A check on a method in OVal validates its return value, so that is the context getContext() will hand back. A more general method context would probably never match here, and the name would fall back to the context's toString().

I'm keeping the message building the same as it is now, including the comment about the field branch having no separator while the method branch uses ".", the null guard on context and message, and the rule that only "{property}" is replaced. serialVersionUID stays. The isSatisfied body keeps its current null/String/Collection logic, and only the parameter types change. I still need to check whether anything else in the project refers to the old e.a.a types for this check, such as its registration or the annotation's constraint binding. Anything that does has to move to the OVal types too.

A test should run an OVal Validator on a bean with an annotated field and an annotated getter. It should confirm that null, "" and an empty list fail, and that a non-empty value passes. It should also check that the violation message has "{property}" replaced: the field's type simple name directly followed by the field name, and the declaring class's simple name, ".", and the method name for the getter.